The event attendees sheet test only checks the All tab. It confirms that Ada (going) and Ben (no answer) both appear there, but it never checks that each guest also shows up under the tab for their own response. A regression that puts a guest on the wrong per-status tab, or leaves them off it, would go unnoticed. The test should cover those tabs too.

Right now the test creates an event with Ada and Ben as guests and marks Ada as attending through /2.0/invite/attending. It then opens the event details as the host and taps the Going counter to open EventAttendeesTabSheet. The loop runs only over tab 0, selects it, and waits until the page lists "Ada Moreno" and "Ben Okafor". The loop is already written to take pairs of tab index and expected names, so the simplest fix is to add entries rather than write new assertions. Tab 1 should list only Ada, who is going. Tab 4 should list only Ben, who hasn't answered. I'm taking those indices from the sheet's tab order; I should confirm them against the adapter that builds the tabs, because a wrong index would make the test check the wrong list.

Each page is looked up by asking the ViewPager2's inner RecyclerView for the view holder at that position. Tab 4 may not be bound until it is selected, but the waitUntil wraps the layout, so an unbound page should just be retried. The new entries should pin down inclusion on the right tab. The check probably also needs to make sure nobody else appears on each per-status tab, but I should confirm that the existing comparison does that. I'll update the comment to say guests appear under their own tabs.